Rename BitslicedCipher's transform entry point from `process` to `apply`, since the BlockTransform interface it implements is moving to that method name. The class must keep compiling, and its comments must not go on referring to a method that no longer exists.

BitslicedCipher implements BlockTransform. Its overriding method is `process(byte[] input, byte[] output)`, which ignores both arrays and mixes the fields of the held zzbx state in place through a chain of bit operations. The entry point is being renamed to `apply`, so the `@Override` here needs the new name or the class stops compiling. The class comment, the field comment and the constructor comment all mention `process` by name. They are about the same method, so they should say `apply` too. That includes the Russian header line about the unused arguments and the note that a null state surfaces as a NullPointerException at the first field read.

The method body stays as it is, and the statement order must not change because it is part of the computation. Only the name and the text that refers to it change. Other implementers of BlockTransform and every caller of `process` probably need the same rename, so I still need to look at them. A test should check that calling `apply` twice on the same zzbx advances the state, giving different field values each time, just as `process` did.